The preview activity builds its layout parameters with bare numbers: a pair of -2 values for width and height. A reader has to know that -2 means "wrap content" to follow the layout code. The code should read clearly by naming the framework's meaning, and the window should look and behave exactly as it does now. The same cleanup is wanted across the app wherever raw Android values stand in for named ones.

In PreviewActivity, both resetLayout and the setup code that applies the background alpha and padding create a LinearLayout.LayoutParams with (-2, -2). They then set the margins, and in the setup case the gravity when "isShowCenter" is on. The -2 is the framework's value for WRAP_CONTENT, but nothing in the code says so. Meanwhile MATCH_PARENT is -1, so a misread or a typo would quietly change the sizing. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. The constant resolves to the same integer, so the measured size, margins and gravity stay the same. I am not introducing a local constant or a helper, because the framework name already carries the meaning and a local alias would only add indirection.

The drag listener builds the same params on ACTION_MOVE, and I will give it the same treatment so the two stay consistent. Its case labels 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. Because this is purely a naming change, there is no new behaviour to test. A quick check that the preview still positions itself, centers when that setting is on, and drags correctly is enough.